Several database readers look up cursor columns through `s.a`, a wrapper in the catch-all helper class `s` that only forwards to Room's column lookup. This ties database code to an unrelated, unclearly named class. These readers should depend on Room's column lookup directly, and the pass-through should go away.

Right now `AllReminderTimesCallable` gets the indexes for "hourForDay", "minute" and "isRemind" by calling `s.a(cursor, name)`. That method does nothing but return `CursorUtil.getColumnIndexOrThrow(cursor, column)`. The same indirection shows up in `ReminderTimeListCallable`, `ReminderTimeDao_Impl`, `WaterByDateCallable`, `WaterDao_Impl`, `WaterAlarmManager` and `MainPagerViewModel`. Its only effect is that every one of these classes imports `b.b.k.s`, which also holds unrelated static state such as guide LiveData and pending reminder times. I will call `CursorUtil.getColumnIndexOrThrow` directly, so the behaviour stays exactly the same. A missing column still throws, and the indexes are the same.

Then I delete `s.a` along with its `Cursor` and `CursorUtil` imports. Every caller has to move first or the build breaks. Each file can drop its `b.b.k.s` import unless it still uses other members of `s`, which `WaterAlarmManager` and possibly `MainPagerViewModel` may. A test should confirm these readers still map rows correctly and still throw when a column is absent.